In the clocking screen, stepping to another day while offline and with no pending local clockings leaves the old date in the title and keeps showing the previous day's rows. The screen should show the newly selected date with the empty view, so users don't mistake stale entries for that day's clockings.

In ClockingActivity the error branch for event codes 3 and 2 shows locally stored clockings with a pending label. When there are none, it only shows the error message. It never updates clockingsDate and never clears the recycler view, so the title and rows from the last successful load stay on screen. The fix is to set the title from selectedDate in that branch: "today" when DateUtils.isTodayDate is true, otherwise "d MMMM yyyy". When no stored entries exist, hide recyclerView and show emptyView. I also reset isScheduleLoaded and isClockingsLoaded at the start of loadScheduleAndClockings so flags from an earlier day can't leak into the new load. I still need to check how those flags are consumed.

The test extends the existing navigation case in ClockingActivityTest. It points the server URL at a port where nothing answers and presses but_previous once more. It then asserts that the title shows three days ago, that empty_view is visible and that there are no rows.